The app needs a collapsible header section among the composable screen sections: a bordered, rounded card with a bold title and an arrow icon. Tapping the card should show or hide its body with an animation, and the arrow should turn to match. The body starts hidden. Today the section does not exist, and the restart path that expects it still throws an "waits" IllegalStateException for its kind. Recomposing that slot therefore fails instead of redrawing the card. Once built, the card must recompose cleanly and skip work when its modifier has not changed.

ComposeSlotLambda dispatches restart blocks by kind. Kind 4 currently falls through to the default branch, which throws an IllegalStateException saying the kind "waits", and the comment there names ContentSections.ExpandableHeader as the missing piece. So I need to add that section to ContentSections and wire kind 4 to it. Otherwise any restart scope built for it crashes on recomposition.

The section should follow the protocol the other ContentSections methods share. It opens a restart group first and works out the dirty bits from `changed` and the modifier-default bit. It skips via skipToGroupEnd when the force bit is clear and the modifier slot reads 2. It closes with endRestartGroup and stores a ComposeSlotLambda of kind 4 in the update scope. The only parameter is a modifier. When its default bit is set I mark the slot as 6, which still passes the `(dirty & 0xb) == 2` check. When the slot is not already known I ask composer.changed(modifier) and get 4 or 2. A defaulted modifier resolves to EmptyModifier inside the non-skipping branch.

The expanded flag goes in the composition as a remembered mutableStateOf(false) with the structural policy, created only when rememberedValue returns EMPTY. Hoisting it to the caller would mean a second parameter and more dirty-bit slots. Callers only need a self-contained toggle, and the flag surviving recomposition but not removal from the tree is acceptable. The toggle callback is remembered the same way, so the clickable modifier gets the same instance on every pass. A fresh lambda each time would defeat its equality checks.

The arrow rotation comes from animateFloatAsState targeting 180 or 0. For the layout I use an outer column with a 1-unit outline border, a 12-unit rounded shape and the click handler. Inside it is a horizontally padded column holding a row. The row contains the title, weighted to take the remaining width so the icon sits at the end, followed by the rotated painter. After the row comes animatedVisibility over the expanded value with the default enter and exit transitions and the HeaderContent.BODY content. A spacer then closes the inner column. A single padding value of 20 serves the inner horizontal padding, the row's top padding and the bottom spacer. Each node repeats the same steps in the same order: start a reusable node, then create it when inserting or reuse it otherwise. Next set the measure policy and locals, then write the key hash only on insert or when it differs. Content runs last. The closing calls must mirror the openings exactly: row, then inner column, then the outer column's two replaceable groups. Otherwise the composer's groups misalign. A non-NodeApplier applier ends in a throw, as in the other sections.

Beyond ContentSections, ComposeSlotLambda needs a case 4 that calls the new method with updateChangedFlags(changed | 1). Its default comment should then list only kinds 0 and 1. The title string resource, headerTitle, and the arrow drawable id 2131231017 probably need a look to confirm they exist. The same goes for the helper signatures I lean on, such as Spacers.spacerThenEnd and LayoutNodeHelpers.endNodeGroups.

A test should pin down several things. The first composition shows the title and arrow with the body hidden and rotation at 0. One click shows the body and drives rotation toward 180, and a second click hides it again. Triggering a restart through kind 4 recomposes without throwing. Recomposing with an unchanged modifier and no force bit skips the body. Recomposing after the section leaves and re-enters the tree starts collapsed again.